After logging in, the app has no registered route named "Home" that resolves to the home screen, so code that navigates to it by name cannot open the main screen. The "Home" route should open HomeActivity, so that a successful login, and anything else routing by that name, lands on the home screen.

AppRouter.registerRoutes currently maps names such as "launcher", "H5Activity", "MultiRequestWithdrawalActivity" and "SettingActivity" to activity classes through Router.registerByName. Nothing maps "Home" to HomeActivity, so navigating by that name has no target. I want to register "Home" right after "launcher" and import HomeActivity. Registering it by name fits how every other screen in this file is wired, and it avoids having callers reference the class directly.

Once login actually starts Home, the tests change with it. TestApp.logIn now drains the started-activities queue so later assertions only see what their own steps start. A new signIn keeps the queue intact, and the login test uses it to check that Home opens. Dexter's instance is reset between tests because Home's permission request would otherwise carry over into the next test. A few waits that were timing-sensitive get tightened. A test should pin down that a correct login starts HomeActivity.